On Android 8.0 and newer, the notification utility in NotifyUtils creates its notification channel through unclear helper calls inside third-party ad and media SDK packages. Notification setup should not depend on those libraries or their internals. Channel creation should use the standard platform API, so that notifications post reliably and are not at the mercy of SDK updates.

Inside the API 26+ branch, NotifyUtils currently calls a_2.t() from a Google ads internal util package. It then gets a channel object from a_2.d() in an mbridge exoplayer util package and passes it to a_2.t() in that same package. Only after that does it hand the result to NotificationManager.createNotificationChannel. What those helpers do is unclear. They tie a core system feature to undocumented SDK classes that can change or vanish, and the channel's ID, name and importance can't be read from this code at all. I'll build the channel directly with NotificationChannel, using the ID "FCM_Channel", the same string as its name, and IMPORTANCE_HIGH. I'll also drop the ads-internal import.

Two things need checking. First, the ID has to match whatever channel ID the NotificationCompat.Builder uses elsewhere in this object, or posts on O+ will be silently dropped. Second, the existing comment already covers the re-creation edge case: recreating a channel with the same ID keeps the user's settings, so the importance won't override their choice. Pre-O devices never reach this code. A test on an API 26+ device should confirm that a channel with this ID exists after the call and that a notification actually appears.